The generated access-control client for the user-context endpoints still depends on the old helper packages. It extends `BackbaseClient`, defaults its provider to `clientcore.DefaultDataProvider`, and builds requests through the top-level `requests.buildRequest`. Sibling generated APIs are being moved onto the shared identity module under `com.galdalor.android.identity`. This client should use that module too: same base class, same default data provider, same request builder. It should keep its constructor, endpoints, paths, bodies and return values as they are, so that callers see no change and the leftover helper packages can eventually be dropped.

Today this user-context API extends `BackbaseClient(backbase)` and implements `DBSClient`. Its `provider` defaults to `DefaultDataProvider(context)` from `clientcore`. Each endpoint method fills its path, collects params and headers, and calls the free function `buildRequest` from `requests`. It then wraps the result in `ApiCall(request, provider, parser, typeToken)`. For the POST endpoints, the body is whatever the Moshi adapter produces for `PermissionsRequest` or `UserContextPOST`, even when the argument is null. The GET for the service-agreement list passes a null body.

The need is consistency, not a behavioural bug. The sibling access-control API and the transaction client are moving to `com.galdalor.android.identity`, and the product-kinds API already uses it. They use `DbsRequestFactory` as the base and `DefaultDataProvider` as the default provider, and they call `buildRequest` on `HashCombiner`. This client should match them so the old `clientcore` and `requests` packages stop having callers.

The least disruptive route is to swap the imports, the superclass and the call site. I'll point the imports at the identity package, extend `DbsRequestFactory(backbase)`, and qualify every call as `HashCombiner.buildRequest`. The argument order stays exactly as it is now: method, server URI, path, params, backbase, body, headers. An alternative would be a local `buildRequest` wrapper to keep the call sites untouched. That would hide which builder is in use and diverge from the siblings, so I won't do it.

The transaction client renames `ApiCall`'s named arguments to `dataProvider`, `responseBodyParser` and `type`. Here `ApiCall` is called positionally, so probably nothing changes, but I still need to check that the identity `ApiCall` keeps the same parameter order. I also need to confirm that `HashCombiner.buildRequest` accepts a nullable body and the header map type used here; the transaction client tightens its headers to `Map<String, String>`. Another thing to check is that the identity `DefaultDataProvider` takes a `Context`. A test should build each request and check that the method, the resolved URL, the query parameters and the headers are unchanged. For the POSTs it should also check that the serialized JSON body is unchanged, including the case where the request object is null.